Several magic values are scattered through the billing client. The string passed to the cipher when storing the communication key in the register response listener is a hand-copied duplicate of the constant in CoreLogic, so the two could drift apart. The preferences file is opened with a bare 0, and the dialog button listeners pass -1 and -2 instead of the platform's named button values. The register and coupon-consume requests also never retry, so one dropped connection fails the call. I want named values throughout and requests that use Volley's standard retry behaviour.

CoreLogic keeps AES_KEY as a private constant and uses it when building the register URL. RegisterResponseListener cannot see it, so it repeats the same literal inline when it stores "CommKey". If someone edits one copy and not the other, stored values and requests stop matching, and nothing would flag it. Making AES_KEY package-private lets the listener refer to CoreLogic.AES_KEY directly and keeps one definition. I prefer this to a shared helper or a new constants class, since the listener probably already sits in the same package as CoreLogic. That still needs a quick look, because otherwise package-private access will not compile. The other literals are plain readability fixes. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the -1 and -2 in ConfirmButtonListener and CancelButtonListener become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Their comments currently explain the numbers, so they can be shortened once the constants speak for themselves.

The retry change does alter behaviour. Both the register call and the coupon-consume call set a DefaultRetryPolicy of 5000 ms, zero retries and a 1.0 multiplier. I keep the 5000 ms timeout and switch to DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so a transient timeout gets another attempt instead of failing outright. Before relying on this, I need to check on the server side that repeating a register or coupon-consume request is harmless. A retry after a timeout could reach a server that already handled the first request.

To test it, I would confirm that the stored CommKey value is the same as before. I would also check that the dialog callbacks still receive the positive and negative button values, and that a simulated timeout causes the request to be sent again instead of going straight to JsonErrorListener.